The My Content callbacks do not type-check against the followed-content loaders. The followed sections and podcasts come in untyped, and the empty-list calls pass an explicit list of Any. I want the podcast and sections callback to compile again against loaders that take string ID lists, so the screen builds and keeps loading followed content.

In MyContentPodcastSectionsCallback, one branch takes the podcast node from videosDependency, casts it to FollowedPodcasts, and calls loadPodcasts with podcastsFollowed as it arrives. The other branch takes the GetFollowedSections node and calls fetchSections with emptyList<Any>(). These loaders probably now take List<String>, so neither argument fits. podcastsFollowed appears to be typed loosely, and emptyList<Any>() forces the wrong element type. I'll cast podcastsFollowed to List<String> and use a plain emptyList() so Kotlin infers the element type from the parameter.

The cast is unchecked. It won't fail at the call site if the list holds non-strings, so I'm assuming the followed entries really are IDs. A better-typed source would be cleaner, but that is upstream and outside this callback. The sibling callbacks need the same treatment (MyContentDataCallback, MyContentStateCallback, MyContentVideosProgramsCallback, MyContentPodcastProgramsCallback), and the program calls there move from fetchPrograms to loadPrograms. A test should check that loadPodcasts receives the followed IDs unchanged and that fetchSections receives an empty list with the same error and success handlers.